After close() or delete(), the database wrapper cannot be brought back into a usable state. open() sees that a helper is still set and returns at once, so it keeps using a closed helper and the old DAOs. After delete(), it also never creates a new file. Reopening after close or delete should give a fresh, working database.

Right now open() builds the helper and DAOs only when mDbHelper is null, and otherwise returns at once. close() calls mDbHelper.close() but leaves the field set, so the next open() skips the build and keeps a closed helper. delete() only calls mContext.deleteDatabase(DATABASE_NAME). It never closes or clears the helper, and the comment notes that the static DAOs are left as they are, so a later open() also returns early and never recreates the file. The fix is to null mDbHelper whenever the helper is closed. That makes the existing null check in open() do the rebuilding, which is simpler than adding a separate "closed" flag. I also need to update the open() comment so it no longer says "first call" only.

delete() should close and clear an open helper before deleting the file, and it must tolerate a null helper. close() still requires a prior open(), since it dereferences mDbHelper. I'm making close() and delete() synchronized, like open(), so the field can't change under a concurrent open(). Tests should cover open, close, open again giving working DAOs, open, delete, open recreating the file, and delete on a never-opened instance.